Every site list page has to hand its own item-reading method to the shared routine that writes the listing CSV, which is repetitive boilerplate in each site. Sites should only name themselves when writing items and supply the per-page reading as ordinary overridden behaviour of the shared list page.

Right now ListPage.writeItems(siteName, reader) takes a Function<String, Item>. Sites such as AsosListPage and YooxListPage each keep a private readItem and pass this::readItem. Each item URL is opened and the reader is applied. The item is written to the CSV only when it is non-null and has a non-empty id. The function parameter adds nothing: every caller passes a method of itself. So I'd rather make reading a protected hook on ListPage that writeItems calls directly. That also drops the java.util.function import.

I could make the hook abstract. But ListPage already gives its other per-site hooks defaults, such as returning an empty ArrayList, so I follow that and default to null. That means a site that forgets to override now skips every item silently instead of failing to compile, which is worth remembering. The null and empty-id checks stay as they are. The subclasses have to change their readItem from private to protected with @Override, because the override cannot narrow visibility, and call writeItems with only the site name. Any other site subclasses still need a look. A test should pin down that an overriding page gets its items written, and that null or empty-id items are skipped.